When an unexpected exception occurs while processing a request, the Netty inbound handler builds its failure result from an HTTP-specific result code. It should report the core, transport-neutral "not defined" result code, so failures stay consistent with the rest of the bloc core and the response writer handles them the same way.

In the catch-all branch of the request handling in NettyInboundHandler, I log the exception and then build a BlocResult with ofFail, passing HttpResultCode.NOT_DEFINED.getHttpResultCode() and the exception. That passes the raw HTTP-flavoured value instead of the shared core enum. BlocResult.ofFail probably has an overload, or now expects, the core ResultCode type, and the HTTP layer should not be feeding its own code into a core result. The direct fix is to pass ResultCode.NOT_DEFINED from the core processor package and add the import. Keeping the HttpResultCode value would tie the core result to one transport.

I still need to check whether other code in this handler uses HttpResultCode and whether its import becomes unused. I also need to confirm that responseWriter.writeResult maps ResultCode.NOT_DEFINED to a sensible HTTP status. A test should throw a generic exception from the processor and assert that the written result carries ResultCode.NOT_DEFINED and the exception.